The library tabs column builds its "account_header" row from a separate header-content class. That duplicates the shared compose lambda class the queue UI already uses, which takes the same flag, view model, header state and kind. The header row should come from the one shared class, so there is a single definition to maintain.

Right now LibraryTabsContent imports common.LibraryTabsAccountHeaderContent. It passes z, the login view model cast to u0_2, headerLeft, headerRight cast to z2_2, and kind 4. The result is wrapped in an m1.f_2 under the "account_header" key. ComposeLambdas in app.queue.ui has the same argument order: flag, view model, mutable state, observed state, kind. Its constructor now takes androidx.lifecycle.ViewModel rather than u0_2. So I switch the import, construct ComposeLambdas, and cast loginViewModel to ViewModel. The m1.f_2 wrapper, the key "account_header", and the group id -1547258213 all stay as they are, so the column's item keys don't change.

I'm keeping the kind value at 4. That assumes ComposeLambdas' kind 4 renders the account header. I still need to confirm that in its switch, since a wrong kind would draw a different lambda. Other callers of the old class or of the u0_2 constructor also need a look. A test should check that the header still appears with the right left and right state, both when z is true and when it is false.